Screens read the logged-in user through several different cache helpers and method names: get, getObject, getAsObject, readObject on cache, userCache or userInfo. List items call setText2 in some places. The wheel adapter package name is also inconsistent. This leaves the leave-request screen and its siblings out of step with the shared base classes and probably not compiling. Every screen should load the cached user and fill list rows through one consistent set of calls.

In the leave-add screen, initData reads the user with userInfo.get("APP_USER_KEY") and casts the result to LoginBean. The student and leave-type adapters fill their rows with holder.setText2, and NumericWheelAdapter is imported from view.DatePick.adapter. Sibling activities each use a different verb for the same key. BindChildActivity uses cache.get and cache.saveObject, MyKidsActivity uses cache.readObject, ExamListActivity uses userCache.getAsObject, and LeaveListFragment2 uses userInfo.getObject. I am standardising on userInfo.getSerializable for reads and userInfo.setSerializable for writes. On the ViewHolder I use setText, and NumericWheelAdapter moves to the adapters package.

I won't add wrappers to keep the old names alive. That would only keep the scatter going. Instead I update each call site in this file the same way as the others. The null case stays as it is: if nothing is stored under APP_USER_KEY, user is still null. Code further down that dereferences it probably needs a look. The cast to LoginBean depends on writers storing that object through setSerializable, so every place that saves the user has to move to it too. Otherwise reads would return nothing or the wrong type. Other screens outside this set probably need the same sweep. A test should save a LoginBean, read it back from this screen, and check that the student and leave-type rows still show name and remark.